The folders manager screen in settings is still built on the old framework preference classes, while the rest of the settings is moving to the AndroidX preference library. The screen also goes stale. If I open a folder, delete it from the picker and come back, the deleted folder is still listed until the screen is reopened. I want the screen to behave like the other settings pages. Returning from the picker should always show the current set of folders. Editing should stay gated the way the rest of the app gates it.

Right now FoldersFragment extends the framework PreferenceFragment and does all its setup in onCreate. That setup grabs the context, asks LauncherAppState for the running Launcher and takes its FolderLoader if there is one, sets the editable flag and calls refreshFolders once. Nothing reloads the folder list after that. Tapping a folder opens the picker, and any deletion done there never reaches the list, because the fragment only ever built it from its first load.

I'm moving the fragment to PreferenceFragmentCompat. The setup moves into onCreatePreferences, which is where the AndroidX fragment expects its preference hierarchy to be built. ShortcutSettings and the new pager fragments are getting the same treatment, so the imports become the androidx.preference versions. To fix the stale list, I'll override onResume so it calls getFolderLoader().load() and then refreshFolders(). I could have the picker hand a result back and delete only the affected row. But the picker can change more than one thing, and load() already clears the folders list and reads the database again. Reloading on every resume is simpler and always correct. The cost is two small queries and a read of the app list each time the screen comes back to the front.

Some things around it change too. The picker's entry point is now FoldersAppsPicker.start, and the loader's method is load() instead of loadFolders(), so getFolderLoader has to call the new name. The editable flag now comes from Utilities.checkPearPro rather than FeatureUnlock, so that import goes and Utilities comes in. One case needs care: getLauncher can return null. When it does, getFolderLoader builds a standalone loader, which already calls load() once on creation. That means the first resume may load twice. The duplicate load is harmless, but refreshFolders probably needs to clear the preference screen before it adds rows, or they will double. I still need to check that.

A Robolectric test should create some folders in the drawer database and open FoldersManager. It should click a row and check that the picker starts, delete that folder, then resume the manager and assert that the RecyclerView no longer shows it. It should also check that the remaining rows are not duplicated after a resume.